The forward-message conversation adapter still uses the old call style. It passes a `conversation` argument name to the select and unselect helpers and reads rows through `getItems()`. The surrounding forward-message code is moving to property access and new parameter names. The adapter needs to follow suit so the module compiles and reads consistently.

When a conversation is clicked, the adapter checks whether its id is already among `selectedConversations`. If it is, the adapter removes it. Otherwise it adds it, but only while the selection size is below `selectedConversationLimit`. It then notifies the row whose `conversationModel` matches. The helpers are called with the named argument `conversation =`, and the row index is found through `getItems()`. Elsewhere in the forward-message code, Java-style getters such as `getIntegrationContextList()` are giving way to Kotlin properties, and named parameters are being renamed. I'm making the same alignment here. I call the helpers with `conversationModel =`, which matches the parameter name `updateConversationSelectedItem` already uses, and I read `items` directly.

The selection logic itself stays as it is: toggle, the limit check, and then `indexOf` for the notify. I still need to confirm that the helper signatures are renamed to `conversationModel` and that `items` is exposed as a property on the base adapter. Otherwise this won't compile. A test should pin down three things: selecting and then reselecting toggles membership, nothing is added once the limit is reached, and the callback receives the updated list.